Buying from the shop screen does not work end to end. The routine behind "Acheter", which converts Pulse Cash into a streamer's coins, no longer fits the shop screen or the session manager. It expects a different purchase type and different screen state, and it calls balance, request, toast and refresh members under older names. What is needed is for confirming a pack, or a free cash amount, to carry out the conversion with the current session and screen state. After that the wallet and the streamer's coin balance must update, the shop must reload, and a changed quote must be re-priced before the user tries again.

Here is what `convert` does today. It builds a JSON body with the streamer id and either a pack id or a cash amount in cents. It adds the coupon only when the coupon is not blank, and it sends the code trimmed. It posts to the shop convert endpoint and retries gateway errors in the 502 to 504 range with the same requestId. The comment says that after five failed attempts the outcome is unknown, so the shop is refreshed and an info toast tells the user to check their balance. The requestId is kept, and loading is cleared before the early return. On success it writes the cash balance, merges the new coin count into the per-streamer balance map, records the result, clears the pending purchase and refreshes. On `quote_changed` it shows a toast and previews the same purchase again. Any other error, or a NetworkException, becomes an error toast.

That logic is sound. The problem is that it is written against an interface that no longer exists. The purchase parameter is typed `ShopPurchase`, with `PackItem` and `CashAmount` branches. The shop screen now keeps `pendingPurchase` as `MutableState<PackItem?>`, and that type has two cases: a pack choice and a cash choice. The screen also holds a `ShopView?` and a load error, and it reads `session.cashBalance` and `session.balances`. It does not keep a coins state, a quote map or a cache key. So I am rewriting the routine's edges to match what the screen and the session already provide, and leaving its control flow alone.

The signature becomes the screen's own state cells: `shopView`, `loadError`, `quoteLoading` and a single `ShopQuote?` quote, with the pending cell typed by `PackItem?`. Each refresh now goes through `loadShop` with the view and error cells. The re-preview after `quote_changed` goes through `previewPurchase`, which writes into `quoteState` and toggles `quoteLoading`. Because of that, the confirm dialog shows the new price in the same state it already displays. I bind `MutableStateCell` to Compose's `MutableState` with an import alias. That way the parameter names stay readable and callers can pass their `mutableStateOf` values directly, with no wrapping.

On the network side, the session exposes `sendRequest` with an explicit method, and the reply carries `code`, not `status`. Its body is probably already parsed, so I decode `ConvertResponse` from the JSON element rather than from a string. Toasts go through `postToast` with `StatusKind`, and the coin map is `balances`, not `coinBalances`. The merge keeps its two branches. An empty map becomes a single entry for this streamer; otherwise the map is copied and that one key is overwritten, so other streamers' balances are left as they are.

There are edge cases I must not disturb. The gateway retry has to keep reusing the same requestId, so the server can tell a retry apart from a second purchase. The unknown-outcome path must still keep the requestId and reload the shop. Loading has to be cleared on that early return and also at the end. The cash and coins fields in the response are optional, so each is applied only when it is present. Callers that reach `convert` still need checking so their argument order matches; at least the screen's confirm path must.

A test should drive the screen's states against the stub server. It selects a pack and gets an ok quote, confirms, and then asserts four things: the result is ok, pending is cleared, cash dropped by the quoted cents, and the streamer's coins rose by the quoted total, both in the session and on the server. A second test should spend a one-use coupon elsewhere before confirming. It then checks that `quote_changed` refreshes the quote state, and that confirming again goes through at the new price.